The buyer-side admin promotion code screen no longer compiles against the updated base fragment and adapter APIs. The title override and the data handed to the adapter have to match the new signatures, so that this screen builds and loads its promotion code list the same as before.

Right now BuyAdminManagePromotionCodeFragment overrides getScreenTitle() to return R.string.screen_title_login. It also passes listPromotionCode straight into BuyAdminManagePromotionCodeAdapter.setData. The shared BinderFragment and the adapters are being reworked across the project. Alongside this, the seller-side AdminManagePromotionCodeFragment now passes a mutable copy to its adapter. So the title hook here probably needs to become getTitleRes2(), and setData probably now expects a MutableList rather than a read-only List. I'll do the smallest thing that fits: rename the override and call toMutableList() on the nullable list. The existing ?. chain means a null resData still gives null to setData, which the old code also did. I won't change the adapter's parameter type back, because the sibling fragment already relies on the mutable form.

I still need to check that getTitleRes2() really is the base-class name. The screen_title_login title value stays as it is here. A test should confirm that a SUCCESS response fills the recycler and that a null list doesn't crash.